The notice-editing tests fake the recipient choice by posting a hand-built address-book result on the event bus. They never open the address book, so a broken picker or a broken handoff back to the edit screen would go unnoticed. The tests should pick recipients the way a teacher does: open the address book from the range row, tap a class and a parent, and confirm.

Right now MessageEditActivityTest.range() builds a NotifyRangeEven by hand, with a parent, class and colleague all marked checked. MessageEditRulesTest posts it to EventBus. That skips AddressBookNewActivity completely. I want a helper that opens the real screen from the started intent and drives it by its visible labels. MessageJobs already has waitFor and texts. I'll add a tap(root, text) there that waits until a visible TextView containing the text appears, then clicks it.

A label's TextView is usually not the clickable part. The click listener sits on the row, or on a tab container. So from the matched view I walk up the parents until I reach a clickable ancestor. I stop before going past a RecyclerView, so I don't climb out of the row into the list itself. The search must skip views that are not VISIBLE, so hidden duplicates of a label, such as those on another tab, don't match. Both test files then call pickRecipients. The test should pin down that the range row starts the picker with isSendNotify set, and that btn_sure finishes it.